The Robolectric test classes each carry their own copies of the same small helpers: opening an activity, opening the main screen with the agreement already accepted, taking the next started intent, reading the latest toast, reading or typing view text, counting and building list rows, and logging in or registering a test user. The copies have started to drift, for example in how list rows are indexed past headers. The teacher tests should use one shared set of these helpers, matching the account and pay tests, so that every test class behaves the same way and a fix lands in one place.

TeacherTest defines its own private helpers: toast() wraps ShadowToast, open() builds and sets up an activity, type() and text() work on views by id, next() waits for and takes the next started intent, main() turns off the agreement flag and opens MainActivity, rows() and row() handle XListView contents, and login(phone, register) optionally fetches an SMS code from the server log, registers with the subject "[\"00054\"]", and then logs in through LoginBegin. AccountTest and PayTest have near-copies of most of these, and ServerTestCase is the natural home for them because every one of these classes already extends it.

I am moving these helpers into ServerTestCase as protected statics and deleting the local copies. In TeacherTest I keep root(), file(), the popup helper and page(), since they are specific to this class. The boolean in login(phone, register) hid two different actions, so I am splitting it. A test that needs a new account will call newUser(phone, subjects) and pass the subject list explicitly. A test using a seeded account will call login(phone). The two registration tests become newUser("13688000001", "[\"00054\"]") and newUser("13688000002", "[\"00054\"]"). The two tests for the existing teacher 13900000000 become login("13900000000"). I still need to confirm that the shared newUser both registers and logs in, the way the old register branch did. The tests open CourseActivity and call HttpReq right after it, so they depend on a logged-in session.

The shared main() returns an ActivityController<MainActivity> and not the activity itself. Other tests probably need the controller to drive lifecycle changes. In TeacherTest, each call site becomes main(...).get(). The shared user() replaces the direct call to BaseApplication.getUser_2() in the teacher assertion. That lets me drop the BaseApplication, AppUtil, LoginBegin, RequestAction, ShadowToast, EditText and HeaderViewListAdapter imports from TeacherTest.

The edge case I need to handle is list rows. TeacherTest's rows() returns the wrapped adapter's count from HeaderViewListAdapter. PayTest's version computes the adapter count minus headers and footers. For a header-wrapped list these two should give the same number. The row() functions do not match, though. TeacherTest's version passes i directly to getView, so it counts header views. PayTest's version adds getHeaderViewsCount() first, so index 0 is the first real row. Whichever convention the shared row() uses, I have to review every row(...) call in TeacherTest and shift the index if the convention differs. Otherwise the tests would quietly inspect a different view. For the same reason, the shared text() has to accept a root View, as TeacherTest uses it.

Other classes change at the same time: AccountTest and PayTest drop their own copies too, and ServerTestCase gains the imports these helpers need. In ServerTestCase the login helper must still assert that LoginBegin reports success. The registration helper must still take the code from the server's "SMS phone=" log line, so a failed login or registration keeps failing loudly instead of leaving a null user.

The existing tests already pin down the behaviour, so I am adding no new assertions. The registration flow must still end on MainActivity with user().isTeacher() and the stored user both true, and then show "李雷" and "李老师". The teacher home test must still wait for rows(lv) == 1. The me page must still show "王老师". The upload test must still register a fresh user first. If these pass unchanged after the move, especially any check built on row(...), the shared helpers match the old behaviour.